The category picker's listener interface is getting a new name, and every screen that listens to it has to use that name. The exercise graph screen still implements the old name, so it no longer compiles and cannot receive category picks.

The exercise graph activity implements CategoryPickerDialog.CategorySelectListener alongside several other listeners. The picker's callback contract is being renamed to CategoryPickListener. The food list activity and the food entry fragment make the same switch, and MealSheetCallback now calls onCategorySelected where it used to call onCategoryPicked. Leaving this activity on the old name would break the build. So I update the implements clause here and keep the other listeners as they are.

The interface name is not the only thing that has to match. This activity's override of the category callback must match the method name the interface now declares. I still need to check whether that override is named onCategoryPicked and should become onCategorySelected. Any @Override that no longer lines up will surface as a compile error.

A test should confirm the activity builds. It should also check that picking a category from the graph screen still reaches the activity's handler with the same arguments.